Sending a friend invitation crashes when the invite message contains text that is not a valid URL escape, such as a "%" not followed by two hex digits. The invitation should still go out, with the message sent exactly as the user typed it.

Before sending, the message from inviteMassageTextView is passed through URLDecoder.decode with "gbk" and put into parameters as "invitationInfo". decode throws IllegalArgumentException on a malformed escape, like a lone "%" or "%" followed by non-hex characters. The inner try only catches UnsupportedEncodingException, and the JSONException handling does not cover it either, so ordinary text like "50% off" takes the invite screen down. The existing comment even notes this.

I am keeping the GBK decode for input that decodes cleanly, because callers probably depend on it. I am adding a catch for IllegalArgumentException that puts the raw text under the same key. The put in that catch can still throw JSONException, which should fall to the same JSONException handling as the original put. That needs a look. I also need to update the comment to describe the new behaviour. A test should check three cases: a message with a lone "%" is sent unchanged, "%4" with a trailing non-hex character is sent unchanged, and a valid escape such as "%41" is still decoded.